The sketch DAO is hard to read in two places. The method that returns preloaded sketches is misspelled as "getAllPreloadedSketchs". Both the insert and the update path write the sketch type as a bare literal 1, with nothing to say that 1 means a user-saved sketch. Callers should use a correctly spelled method name, and the type written on save should be clearly tied to the app's user-saved type value, so spinner filtering by type stays understandable.

Today getAllPreloadedSketchs runs a query over TABLE_NAME with is_preloaded=1. It sizes the result array from the cursor's row count, so it returns an empty array rather than null when nothing is preloaded. I am renaming it to getAllPreloadedSketches and leaving its behaviour alone. A rename breaks every caller, so the code in SketchPadActivity that swaps preloaded names for localized strings and the StartTest check that gathers names and flattened paths need updating too. I should search the project for any other uses before I finish.

The insert and update methods both do cv.put("type", 1) whatever sav holds. The comment explains this: getSubsetForSpinner with 1 lists every sketch saved here. The magic number hides that meaning. AppSingleton already looks like the natural home for app-wide type values, so I plan to use AppSingleton.User_Saved rather than add a constant in this DAO. I still need to confirm it equals 1 and has a compatible type, so stored rows and the spinner query keep matching. I am deliberately not switching to sav's own type, because that would change which sketches the spinner shows. The existing StartTest should keep passing under the new name. A useful extra check is that a newly inserted sketch reads back with type equal to AppSingleton.User_Saved and still appears in the spinner subset.